The inventory transaction packets we send to the Bedrock server for attacking an entity and for using an item are laid out wrongly. The header is missing fields, and several fields are encoded with the wrong types. Attacks and item uses need to be encoded as the current Bedrock format expects, because otherwise the server misreads them. The tests should check the corrected layout.

Right now EntityPackets writes the attack transaction as a VAR_INT for the legacy request, then the transaction type, then an UNSIGNED_VAR_INT zero for inventory actions, then the runtime id, then ATTACK as an UNSIGNED_VAR_INT. That layout does not match what the server reads. After the legacy request id there are two booleans: false for no legacy slots and true before the type. The action count is a boolean false. The attack action is a signed VAR_INT. In PlayerPackets.sendUseItem the action is a VAR_INT, while the trigger, the face and the predicted-success flag are single bytes, and a trailing byte for cooldown follows. I fix both writers in the same way rather than adding a shared header helper, because each writer only has a few lines of header.

The NativeContainerPacketsTest attack check has to read that layout. It skips the two header bytes before the transaction type and asserts that the actions flag reads as a false boolean. It then reads the attack value as a VAR_INT. The runtime id, the slot, the empty hand and the position still follow in the same order. The tests for item use in PlayerEntityPacketsTest and MovementPacketsTest need the same adjustments, reading bytes where the fields became bytes.